The trigger-registration loop in SimpleEventEngine carries dead weight. It keeps a local list of created statements that nothing ever reads, and a temporary that only holds the trigger condition once. I want that clutter gone so the loop reads plainly, with no change to how statements are created, subscribed or tracked.

Right now, for each trigger the loop copies t.getTriggerCondition() into a local string. It builds EPL through subscriber.getStatement, creates the statement, sets the subscriber, and appends it to a local epStatements list. Then it stores it in the statements map keyed by t.getId(), where a replaced statement is handled. The list is built up and never consulted, at least in the lines I'm changing. The per-trigger map is what actually tracks statements. The temporary condition string adds nothing either. I'll inline the condition call and drop the list with its add. Both deletions are pure cleanup. The map still receives the same statement, so replacement behaviour stays the same.

I should confirm nothing later in the method uses epStatements. If anything did, the map would be the thing to use instead. I'm not widening this to the epStatement field assignment. The same kind of tidying is probably happening elsewhere, such as the token getter in YggClientInstalled, so this is consistent. The existing tests should pass untouched. At most, a test should confirm that re-feeding a trigger still replaces its statement.